The page-change listener for the status tabs sets view visibility with bare integers: 0 to show a view, 8 to hide it. This applies to the tab indicators, the saved-tab layout, the end icon and the title text. A reader has to remember what those numbers mean, and a typo such as 4 or 9 would compile without complaint. I want every visibility call in this listener to state its intent by name, with no change to what the user sees on any tab. The same cleanup is under way in the sibling fragments and activities, so the codebase should read consistently.

Right now StatusTabPageListener handles page changes in a switch. In one branch it sets the tab text colors and shows exactly one of indicatorImages, indicatorVideos or indicatorSaved, depending on the page. It then decides whether savedTabLayout and endIcon are shown. In the default branch it collapses the searchView and makes titleText visible. Every one of those setVisibility calls passes a raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so.

This is a readability problem, not a behavioural one. The literals are correct, but a maintainer scanning the indicator blocks has to translate each number to see which indicator is on. Nothing stops someone from later writing a value that is not a valid visibility constant. The framework constants carry the meaning and let lint check the argument, since setVisibility is annotated to accept only the visibility set.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one, and leave the control flow, casts and Intrinsics.checkNotNull calls untouched. I considered a few alternatives. A helper such as a show/hide extension, or folding the three indicator updates into one function keyed by position, would tidy the repetition. It would also widen the change and make it harder to confirm that nothing moved. The same literal-to-constant edit is being applied in WBusinessPageChangeCallback, MediaViewActivity, LanguageRedirectAction and DownloadedStatusFragment. Keeping this file to the same mechanical substitution keeps the whole sweep uniform and easy to review. I'm also not switching any GONE to INVISIBLE. Doing that would change layout, because INVISIBLE still reserves space and GONE does not. That would be a separate decision.

The edge cases are about exactness, not logic. Each literal must map to the constant with the same value: 0 to VISIBLE, 8 to GONE, never INVISIBLE, which is 4. The early return after showing savedTabLayout and hiding endIcon has to stay where it is. Otherwise the trailing call that makes endIcon visible would run on that path too. The same goes for the else branch that hides savedTabLayout and then falls through to show endIcon.

This file already uses View in its casts, such as ((View) binding.indicatorImages), so android.view.View should already be imported here. I'll confirm that when compiling. LanguageRedirectAction needed the import added. The other files in the sweep are worth a quick check for the same thing, along with any other page-change callbacks still using bare literals.

A test would pin down the observable state after onPageSelected for each position. On position 0 only indicatorImages is visible. On position 1 only indicatorVideos is visible. On position 2 only indicatorSaved is visible. The expected savedTabLayout and endIcon visibility needs pinning for each path too. The default path should leave titleText visible. Asserting against View.VISIBLE and View.GONE in a Robolectric or instrumented test of the fragment would show the behaviour is identical before and after. Otherwise a clean build with lint confirms the constants are accepted.